The explore feed in the social home screen can get stuck. If a user's explore list comes back empty and the "no posts found" message shows, then posts become available again (for example after unblocking an author), returning to the screen still shows the empty state and no posts. Coming back to the screen should show the posts now available and hide the empty message. A regression test should cover this.

To reproduce it, I sign in a fresh social user and gather every distinct author id from `get_explore_post_list` with `limit=100&offset=0`. I call `social_master_block` for each of those authors, which probably leaves the feed empty. Then I open `SocialHomeActivity` and take the explore fragment as the first fragment from the support fragment manager. I wait until `noFoundTV` is visible and let the UI settle. After that I call `social_master_block` once more for the first author, which probably toggles the block off, and I run pause and resume on the activity controller. I do not recreate the activity. The point is to exercise the refresh-on-return path with views that already show the empty state.

The test has to pin down two outcomes. `socialPostRV` must have items and be visible, and `noFoundTV` must no longer be visible. I suspect the fragment's current refresh path fills the adapter but leaves the empty-state visibility alone. The other possibility is that it skips refreshing once the list is known to be empty. Either would leave the user stuck, and the assertion on both views catches both. One thing still needs checking: that the block endpoint really toggles. If it does not, the second call never restores the posts and the test would fail for the wrong reason.